In CD_site_2_data, the public field that holds the distance sensor data is named distance_2. Its neighbours are named after their types: motor, speed, key, outer. The temperature helper also keeps its own distance instance under the name distance_2. The "_2" suffix suggests a second distance block exists or that this one is a leftover, and callers have to remember the odd spelling. I want the field called simply distance, so access reads data.distance.getFrontCenter() like every other sensor group.

Right now CD_site_2_data exposes public distance distance_2. Everything that reads or writes front and back distances goes through that name, as do the log window's labels and text fields and the unit test. Inside the nested temperature class there is a second field, also called distance_2. It is its own instance, created in the constructor, and temperature uses it only to reach _getFloatData and _setFloatData for the keys "N", "U", "V", "W" and "X". Nothing functional is wrong. The name is inconsistent and misleading, because there is no distance_1.

I'm doing a plain rename to distance, matching the type name as the other fields already do. Java allows a field to share its type's name, and the neighbours use that pattern, so this is the consistent choice. I'm also renaming temperature's own copy so the file doesn't keep two spellings. Temperature keeps its own instance rather than sharing the outer field, so behaviour stays the same. Switching it to the outer object would be a separate decision.

Because the outer field is public, every external reference has to move in the same step or the build breaks. That includes CD_site_3_log's label updates and setters, DataTest, and probably other screens that I still need to grep for distance_2. The existing test assertions, such as setFrontCenter(600) succeeding, 600.1 failing and getFrontCenter() returning 600, should simply pass under the new name. That is enough to show the rename changed nothing.